In the Twilight Ghast soul's tear attack, the local holding the damage dealt to the target is named `min`. It is not a minimum. It is the damage amount itself. That misleads anyone reading or tuning the attack. Rename it so the code says what the value is, with behaviour unchanged.

In TwilightGhastSoul, once the particle line to tearTarget is spawned, a local `min` is set to 30 if the target's health over max health is above 0.8, and to 10 otherwise. It is then passed as the final argument to SoulUtils.attack with DamageTypes.MAGIC. The comment above already calls this value damage. The name `min` suggests a lower bound, as if something else clamped or scaled it, but it is the exact amount handed to attack. Calling it `damage` makes the line match the comment. The same sort of cleanup is happening elsewhere, where names like `blocks` and `miniradius` give way to `itemCount` and `tilt`.

This is a rename only. The condition stays a strict greater-than against 0.8, and the values 30 and 10, the type, and the argument position are untouched. A target at exactly 80% health still takes 30. The variable is local, so nothing outside this block needs to change. A test, if any, should confirm the 30/10 split around that threshold still holds.